The following-feed test checks that the first moment row shows the author's nickname, but it never checks that the row's follow button reads "关注" as well. A regression in how that row labels the follow state could go unnoticed. The test should pin the label down.

In FollowingFragmentTest the first tab loads page 0 of FOLLOWING and gets three adapter items. The test then checks three things: "Ann" in nickNameTextView on row 0, "Eve" in the nested recommended-user list on row 1, and "again" as the publish message on row 2. Nothing checks iv_dynamic_personal_follow_btn on row 0. The button's text comes from the follow state in the stubbed response, so a wrong binding would pass silently.

I want to add a single assertion next to the nickname check, reading the button's TextView text on row 0. It should equal "关注", the not-followed label that MomentDetailActivityTest also expects after unfollowing. I'm assuming the fixture user Ann is not followed. That still needs a look in the stub data, because a followed flag there would make the label "已关注". The ID suggests an ImageView, but the cast to TextView will only hold if the layout really uses a TextView. I need to confirm that in the layout.